The constants in AppConstants that name call scenes, gift panels and pages use a loose "…Key" style, such as the match-video scene key, the simulated-call key, the plain video key and the call-video page key. Nothing in those names tells whether a value is a call-scene tag, a gift or item type, or a page scene. That makes it easy to compare a scene against the wrong constant. The constants should be renamed to a scheme that shows each one's role, and every caller, including the match-video ready screen, should use the new names. Behaviour must not change.

In MatchVideoCallReadyActivity the match-video scene string drives five things. onCallReceived only resets and fills callState when model.callScene equals AppConstants.matchVideoKey. The caller path passes that key to UserApi.startCall as the scene and also stores it in callState.callScene. The CallTimeEvent and CallEvent handlers return early when an event carries a non-empty scene that differs from it. All of these depend on one string value, and the name "matchVideoKey" does not say it is a call-scene tag. The same holds for simulaterKey, videoKey, callVideoKey and newMessageKey elsewhere.

I am sorting the constants by role: TAG_ for call-scene tags (TAG_MATCHVIDEO, TAG_SIMULATER), ITEM_ for gift panel types (ITEM_VIDEO, ITEM_MESSAGE_NEW), and PAGE_ for the scene passed to AccountManager.setScene (PAGE_CALL_VIDEO). I could keep the old names as deprecated aliases. But two names for one value are exactly what makes the wrong one easy to pick, so I am doing a straight rename across every user instead. That covers this activity, CallVideoActivity, TRTCFloatWindowService, IncomingCallManager and IliveMatchVideoCallActivity, plus any other users a project-wide search turns up. The string values have to stay identical. The scene goes to the server through startCall and comes back in model.callScene and event.callScene, so a changed value would silently drop every match invitation and event.

One spot is more than a rename. In IliveMatchVideoCallActivity, the max-call-time check compares event.callScene against callSceneDefault. In that match-video screen the scene to compare against is the match tag, so I am switching it to TAG_MATCHVIDEO and fixing the comment above it. Whether callSceneDefault and the match tag currently hold the same value still needs a look. If they differ, this edit changes which calls get cut off at maxCallTime, and it needs its own check.

A test should pin down a few things. An incoming CallModel whose callScene is the match-video tag still fills callState with mode 1 and the sender as userId. A different non-empty scene on a CallEvent or CallTimeEvent still returns early, while an empty scene still goes through. The scene string passed to startCall is byte-for-byte the value it was before. The project should also compile with no references to the old names left.